GenPaperServlet, the servlet that generates exam papers for a class, has accumulated clutter. Some locals are declared with throwaway initial values and assigned a few lines later. Some are declared but never used, such as `paper_id` in `updateOtherTable` and a `k_r` counter in the paper-generation routine. A generic `tmp` holds the paper count, which makes request handling harder to read. Tidy this up so the code says what it means, while keeping the servlet's behaviour and output exactly as they are.

Today the request handler declares `tmp_classid` as an empty string and `tmp_paper_num` as an int zero. It then reads `classid` into the first and `paper_num` into a separate string `tmp`. It checks both for null, parses `tmp` into `tmp_paper_num`, and copies that into `total_paper_num`. `actual_paper_num` is likewise set to zero and then overwritten by `genPaper`. In `updateOtherTable`, `paper_id` is declared and never read. In the generation loop, `k_r` is declared, reset to zero each pass, and never used. None of this changes what happens, but it makes the reader track values that don't matter.

My plan is to declare each local at the point where its real value is known. `tmp_classid` and `tmp_paper_num` become strings taken straight from `getParameter`. The null check uses those two names, and `Integer.parseInt(tmp_paper_num)` goes directly into `total_paper_num`. `actual_paper_num` is initialised from the `genPaper` call. `paper_id` and `k_r` are deleted.

One alternative is to keep the int `tmp_paper_num` and give the raw string a better name. That still leaves an intermediate that only feeds `total_paper_num`, so reusing the name for the string and parsing once is simpler.

The edge cases should behave the same. When either parameter is missing, the same message branch still runs. A non-numeric `paper_num` still throws from `parseInt`, which I am deliberately not changing. Before deleting `paper_id` and `k_r`, I need to confirm nothing later in those methods reads them; the compiler will catch it if anything does. Since the change is purely structural, the useful checks are these: a request with both parameters produces the same page and database updates as before, and a request missing either parameter still shows the "请按照正常方式提交数据" notice.